This class and the Unity wrapper subscribe to bridge and window-focus broadcasts using hand-typed action and extra strings. If a sender and a receiver ever spell one differently, the broadcast goes silently unheard. Please make these receivers use the same shared definitions the senders use. While in here, tidy the code that misleads readers: a misspelled manifest variable, bundles named "offScreenPosition" that hold an on-screen position or entry-point settings, a needlessly two-step array conversion for user tags, a reflection call whose result is discarded, and a throwaway local in `getEntryPointState`. Behaviour must stay exactly the same.

Right now the listener setup registers `reloadReceiver`, `deinitializeReceiver` and `recoverReceiver` against literal strings under "com.zenbevio.renmerel.bridge.". `UnityWrapper` does the same for "com.zenbevio.renmerel.internal.window_focus_changed" and reads the "has_window_focus" extra by literal. The senders are probably `USBridgeModule` and `ReactRootContainer`. With two copies of each string, a typo or rename on one side compiles fine but breaks delivery, and nothing reports it. So each string should live in one place: the module that sends it.

I want to reference `USBridgeModule.INTENT_RELOAD`, `INTENT_DEINITIALIZE` and `INTENT_RECOVER`, plus `ReactRootContainer.ACTION_WINDOW_FOCUS_CHANGED` and `EXTRA_HAS_WINDOW_FOCUS`. I still need to check that those classes expose these as public constants whose values match the current literals character for character. If they don't, I'll add or adjust them there, and make the senders use them too, or the duplication just moves. I could put all intent names in a separate constants holder instead. But keeping each name next to the class that broadcasts it keeps sender and name together. It also needs only one new import here and one in `UnityWrapper`. The import of `ReactRootContainer` into `UnityWrapper` is fine, since the views package is already a dependency of this codebase.

The rest is readability with no change in behaviour. In `onBundleLoaded` the local `mainfest` is a typo. I'll rename it to `manifest` everywhere it's used: `storeBundleDetails` and `BundleUpdater.isDisabled`. In `showNotifications` the bundle is called `offScreenPosition`, but it holds left and top of 0. The comment says showing uses 0,0, so that name is backwards; it becomes `position`. The entry-point method copied the same name for a bundle holding `size` and `pixelRatio`, passed to `setEntryPointSettings`, so `settings` fits.

In `addTags` and `removeTags`, allocating an empty array and then reassigning it from `toArray` is just `toArray(new String[0])` in two steps. I'll collapse it. The result still goes into `initialProps` under "userTags". The events still carry only the tags passed in, which the comment promises. Both methods stay `synchronized`. In `UnityWrapper`, a bare `activityClass.getDeclaredFields()` throws its result away. `getDeclaredField("mUnityPlayer")` on the next line doesn't need it, so I'll drop it. `getEntryPointState` can return `jsonObject.toString()` directly instead of going through a local it declares up front. The early null return when `socialInstance` is null stays.

The one real risk is a mismatch between a constant's value and the old literal. If, say, `INTENT_RECOVER` differs even slightly, the recover receiver stops firing and nothing fails at compile time. Reflection is the other spot to consider. Dropping `getDeclaredFields()` might matter only if that call had a side effect, such as an exception path that now goes away. It runs on the same class just before a call that already catches `NoSuchFieldException`, so I expect no difference, but I'll think about it before removing it.

A test should pin down that broadcasts the bridge module sends for reload, deinitialize and recover reach the matching receivers here. It should also check that a window-focus broadcast from `ReactRootContainer` with the focus extra set to true ends in `setWindowFocus(true)`. For the tag code, after adding and then removing tags, "userTags" in `initialProps` should equal the full store contents. `showNotifications` should still pass a bundle with left and top of 0.